On some player skins, tapping the toolbar does nothing. This happens mainly on the full-screen skins, where the swiped pages extend up behind the toolbar and take the tap first. The lyrics tab, for example, should switch the pager to the lyrics page on every skin. A regression test is wanted that walks through every skin and taps the toolbar the way a finger would. That way a skin whose pages cover the toolbar is caught, not hidden.

The existing tests in this class probably press views directly, for example with performClick. That skips how Android routes a touch, so a toolbar tab still looks clickable even when the pager's pages sit over it and take the touch. For this complaint I need a tap that starts at the window. My helper will find the view's centre with getLocationInWindow plus half its width and height. It then sends an ACTION_DOWN and an ACTION_UP to view.getRootView().dispatchTouchEvent, so whatever is on top at that point gets the first chance, and it idles the main looper afterwards. I keep this as a public static helper next to the other test helpers so other tests can reuse it.

The test clears preferences with freshPreferences. It then loops over every index in SKIN_CONTROLS, stores that index in MusicPreferences under "preference_music_play_index", and builds a fresh MusicPlayActivity. Next it taps R.id.tab_item_lyrics and asserts that the ViewPager music_play_pager is on item 1. It finishes the activity before moving to the next skin. The skin number goes into the assert message so a failure names the skin. I'm assuming item 1 is the lyrics page and that every skin layout has both ids. Both assumptions need checking against the layouts. On a skin whose pages do cover the toolbar this test should fail until the layout or touch routing is fixed. Only the test changes here.